On the dot/partner query screen, the pull-to-refresh or load-more spinner keeps spinning when there is no network, or when the partner request fails and returns nothing. It should stop, so the user can try again instead of facing a stuck indicator.

In DotQueryPresenter, the no-network branch shows the network_error_info toast and returns. It never touches swipeInheritRefreshLayout, so whichever indicator the user started keeps running. In the observer's response callback, only a non-null response is handled. The failure branch inside it seems to stop the indicator before the error toast. A null model, which probably means the request was refused or failed and the user was already told elsewhere, falls through and leaves the spinner on.

I use the same rule as the existing failure branch, with isRefresh picking the indicator: setRefreshing(false) for a refresh, setLoading(false) for load-more. I apply it in both places. PurePartsPresenter gets the same fix, so the presenters behave alike. Tests should check that with no network, and with a null model, the right indicator stops for each value of isRefresh, and that success still leaves stopping to the view.